The main bike registration screen no longer builds. It still uses the old shared top bar, the old primary and secondary buttons, and the old colour palette. Its preview also creates garage entities with an id field the entity no longer has. The screen should compile against the app's current shared components, theme and garage entity. It should look and behave as before: a title bar with back navigation, a scrolling card area, and a pinned Back/Next button row where Next honours its enabled state.

Right now the screen imports AppTopBar, PrimaryButton and SecondaryButton from standalone packages and paints its Surface with appColors.background from a palette package. The rest of the app has moved to the components under app.compose3 and app.textinput and to the DriveTheme colours. The file already imports DriveTheme as AppTheme, so the background can come from AppTheme.colors.background instead of a second colour source. That keeps the screen on the same theme the fragment wraps it in. The preview builds GarageEntity with id = 1 and id = 2, but the entity's key is now garageId. The other screens already pass garage.garageId, which matches.

The fix is a like-for-like swap. TopBar takes the title resource and onBackClick in the same positions AppTopBar did. outlinedTextButton replaces the secondary Back button and ActionButton replaces the primary Next button. Each keeps Modifier.weight(1f) inside the row with 16dp spacing and padding, and Next still passes enabled = isNextEnabled. I need to check that both new buttons accept modifier, text, onClick and enabled under those names. The lowercase name outlinedTextButton is unclear for a composable, but it is what the package exposes. I am not restyling anything beyond the component swap.

Related work is happening nearby. The fragment now uses the fragment-compose content builder and passes onSetMainClick with a non-null bike. The view model sets isNew instead of isModify. The screen's parameter names probably need to line up with those callers, and that still needs a look. A test should render the screen with Next disabled and then enabled. It should confirm the title bar, that both buttons share the row width, that Back calls onBackClick, and that the preview builds with the two dummy garages.